The order-completion screen is hard to read and review because of redundant code. Intent extras are pulled into throwaway `Serializable` variables before being cast. The time picker writes the same text to the time field twice in a row. Every price display calls `.toString()` on a value that is already a string before parsing it into a `Double`. Sibling screens are getting the same tidy-up. I want this screen cleaned up the same way, with exactly the same behaviour: the same prices shown, the same time text, and the same order and address data read from the incoming intents.

The activity does the same few things over and over. When it is opened without a car type, it reads the "order" extra into a local `Serializable` and then casts it to `DetaliOrder` on a second line. `onActivityResult` does the same for the "up", "down" and "detali" extras, casting them to `DeliverInfo`, `TakeOverInfo` and `DetaliRoadInfo`. The intermediate variables add nothing: the cast is all that matters, so each pair collapses into a single direct cast of `getSerializableExtra`. A null extra behaves exactly as before. The cast of null still succeeds, and the first getter call fails just as it would have.

In the time-picker callback, `time.setText` is called twice in a row with the identical concatenation of `selectMonth_day`, `selectHour1` and `selectMinute1`. The second call overwrites the first with the same string, so one of them can go. The code after it, which strips the unit character and parses hour and minute, stays as it is.

The price logic repeatedly does `new Double(mDf.format(x).toString())`, for both `actualMoney` and `sysMoney`. The `format` call already returns a `String` (mDf is probably a `DecimalFormat`), so the `.toString()` is a no-op. I'm dropping it everywhere. This covers the spots that react to the moving service toggles, the distance-based pricing branches, the insurance dialog callbacks, the floor-count dialog, and the result handler for the drop-off address. I'm deliberately not touching the arithmetic itself: `Math.max(0, …)`, the credit subtraction, and the `FloatUtils` calls stay the same. I'm also keeping the format-then-reparse rounding, including the `+""` string conversion for `car_money`, so the displayed text comes out character-for-character the same. Rewriting how money is rounded or displayed would be a behaviour change, and that belongs in a separate task.

I considered pulling the repeated "recompute actualMoney and set car_money" sequence into a helper. However, the call sites differ in whether they clamp with `Math.max` and subtract `mCreditMoney`. Merging them would make it easy to change a result by accident, so for now I'm keeping the edits strictly local.

Related cleanups run alongside this in other classes. `DetaliOrderActivity` and `DetaliCarUserActivity` drop their `Serializable` temporaries, `OrderFragment` drops its `Serializable` cast, and all three drop the now-unused `java.io.Serializable` imports. `DataParser` loses its discarded `toString()` calls. In this file I still need to check whether `Serializable` is referenced anywhere else before I touch its import. Callers that build the "order", "up", "down" and "detali" extras don't need any change, because the keys and expected types are the same.

For verification, the important thing is that visible output doesn't move. For a given distance, insurance choice, floor count and credit amount, `car_money` should show the same string as before, including the "0.0" branches. `sysMoney` should hold the same rounded value. The time field should show the same `month_day-hour-minute` text after picking a time. Opening the screen from an existing order, and returning from the pick-up, drop-off and saved-route screens, should still fill in the same fields.